On the push settings screen, a failure while building the click-tracking JSON (the "click_state" field set to "" or "off") is logged through a single catch-all logger call. Across the app, that same call also records plain info messages and the user id. In the logs, these exceptions do not stand out as errors, and nobody can tell from the call site what it is meant to do. Any failure while building this tracking payload should be recorded clearly as an error, in line with how the rest of the codebase now logs caught exceptions.

In PushSettingActivity, each toggle handler builds a jsonObject and a map for analytics. The jsonObject.put("click_state", ...) call sits inside a try block, and the JSONException catch hands the exception to com.orhanobut.logger.Logger.a(e). That happens in every branch: on and off, for each of the several switches on this screen. After the catch, map.put("click_state", ...) runs either way, so the tracking map is always filled whether or not the JSON put failed.

The trouble is Logger.a. It is unclear what "a" stands for, and elsewhere in the project the same method is used for three different jobs. It logs caught exceptions in parsers and utilities. It logs an informational size message in TickerList.clear(). It records the user id in AccountPrefs and AccountStorage. With one overloaded name, a reader cannot tell what level a message gets or whether the call logs anything at all. Someone scanning the logs for failures would probably not see these exceptions as errors.

The broader effort splits Logger.a by intent. Caught exceptions go to Logger.e, info messages go to Logger.i, and the user-id call becomes Logger.setUserId. For this file, every use is an exception in a catch block, so each one becomes com.orhanobut.logger.Logger.e(e). I am keeping the fully qualified name the file already uses rather than adding an import, because that keeps the edit mechanical and avoids any clash with another Logger. I am not changing the surrounding control flow: the exception is still swallowed, and map.put still runs afterwards. Rethrowing or skipping the analytics event would change behaviour on the settings screen, and that is not what is being asked.

There are few edge cases here. The keys and values are string literals, so JSONException should practically never fire on these puts, and the visible effect is mostly about clarity. I do need to make sure Logger.e accepts a Throwable argument in the logger facade this project resolves to. I also need to confirm that every remaining Logger.a call in the rest of the codebase is migrated, so the old method can eventually go away without compile failures. Whether to keep Logger.a as a deprecated alias for a while still needs a look.

A test should pin down that a JSONException inside one of these handlers is routed to the error-level entry point with the same exception object. It should also check that the click_state value ("" or "off") still lands in the map afterwards, so the analytics payload is unaffected. A compile check across all modules will catch any missed Logger.a call site.